Reading a setting from AppSettings gives back an untyped value, so every caller has to cast it to String, Boolean or Long by hand. A wrong cast only fails at runtime. Settings reads should come back already typed to match the setting being read, so callers need no casts.

In this class, init() and the settings listener both read CoreSetting.CURRENT_LANGUAGE with an explicit (String) cast. The same pattern appears elsewhere. Scheme and authority are cast to String, AUTO_CHECK_APP_UPDATE to Boolean, and LAST_UPDATE_TIME to Long. The cause is that getSetting returns an untyped value. Each caller restates the type, and the compiler cannot check it. A comment in BaseActivity notes that a non-String value throws ClassCastException. I want getSetting to infer its return type from the setting, probably by giving the setting key a type parameter. Letting the target type drive an unchecked generic would only hide the same cast.

That change has to land in AppSettings and CoreSetting, which I still need to look at. Every caller then drops its cast, in this class and in the other consumers. Primitive targets like mCheckAppUpdate and lastUpdateTime still unbox, so a null value still throws. The typing does not change that. A test should read each typed setting and check it comes back as the expected type without a cast.